This file still imports ConsignmentAttribute, probably because the code that used it has moved or been removed as part of a wider change. The leftover import needs to go so the file stays clean, compiles without unused-import warnings, and no longer depends on the transform package.

The file imports ConsignmentAttribute from the order base business transform package, alongside imports for the assigned, details and listing fragments and ConsignmentDetailsParams. If other files change with this one, I suspect that is where the last use of that type went away, leaving the import dangling. An unused import is harmless at runtime but adds a needless coupling and warnings, and if the class itself is being removed elsewhere it would break compilation.

Before dropping it I'll search the whole file, including any fully qualified references, to confirm nothing still needs ConsignmentAttribute. The other imports, such as ConsignmentDetailsFragment, OrderDetailsFragment, ConsignmentEvent and ConsignmentListDetailsFragment, stay as they are. There is no behaviour change to pin down with a new test. A clean build is the real check, and the existing tests covering this class should still pass.